In the premium offer list, an offer whose feed entry has no "is_burst" field causes an error when parsed. Such an offer should instead load and be shown as not featured, the same as when the field is null or not a boolean.

In OfferListPremium the parser reads the featured flag with jobj.get("is_burst"). It then calls setFeatured only when the value is a Boolean, so a JSON null or any other non-Boolean value already falls back to not featured. A missing key is different: org.json's get throws a JSONException before that check runs. Since get can throw, a missing field probably drops this offer or ends parsing of the remaining entries, depending on where the exception is caught. I want to check the surrounding try block to confirm which.

The fix is to use opt, which returns null for a missing key. Null fails the instanceof Boolean check, so missing and non-Boolean values get the same treatment. That is simpler than wrapping the read in a has() check. The same read appears in OfferListXmasApps, OfferList and HomeFragment, so I am changing them all to opt and updating the comments to match. A test should feed an entry with no "is_burst" key, one with null, and one with true. It should check that all three offers load and that only the last is featured.